Formulas that refer to whole rows without dollar signs, such as ROWS(2:4) or SUM(1:1), do not work. The formula parser reads the leading digit as a plain number, so these references are not taken as rows. Excel accepts them, and workbooks written by other tools use them. A formula such as SUM(2:2) in an imported .xlsx should compute the sum of that row. Entering such a formula should give the right result, and saving to .xls should keep a row area that other readers can evaluate.

In mode 0, the token scan in FormulaParser first tries `scanner.clipDouble` with the locale decimal separator. Input that starts with a digit therefore becomes a number token (type 31) before any reference parsing runs. Column ranges such as A:A start with a letter, so they reach reference handling. Absolute rows like $1:$1 start with `$` and probably parse as well. Only a bare row range such as 1:1 or 2:4 is taken as the number 1 or 2, and the colon that follows then breaks the parse.

My fix is to try `parseRefArea(false)` first when three things hold: we are in mode 0, the next weight is a digit according to `collation.isDigit`, and no `nextTokenHandler` is pending. If it succeeds I break out of the scan block. Otherwise the number path runs as before. This keeps the change to the one place where the wrong choice is made, and I don't have to change number scanning to look for a trailing colon. The risk is ordinary numeric literals such as 12 or 3.5. `parseRefArea` must fail on them without consuming input, and I still need to check that it restores the scanner position on failure. I also want to confirm it only accepts a full row:row form, so a lone number is never read as a reference.

The test should pin down ROWS(2:4) = 3 and SUM(1:1) over two entered values. It should check that the .xls written by `writeToBlob` holds a formula POI's HSSF evaluator computes to the same sum. It should also check that an .xlsx built by POI with SUM(2:2) in it reads back through `readXLSX` and gives 30.